The chat list does not build. The adapter's view-type switch creates view holders from chatbot contact, chatbot location, chatbot link-preview, group separator and group contact entry classes that the project does not provide. Related callers, such as the group chat fragment, expect adapter operations that are missing. I want every view type to be served by an existing item presenter and the adapter to offer what its callers need. Those operations are: toggling the state highlight on a tap in empty space, refreshing a row after its selection changes, scrolling to a position, and showing the group info header at the top without duplicating it.

Right now `onCreateViewHolder` in `ChatAdapter` switches on the layout type and calls a static `createViewHolder` on a presenter class for each case. Five of those cases name classes that do not resolve: type 24 uses `GroupChatSeparatorEntry`, 27 uses `GroupContactEntry`, 84 uses `ChatbotContactEntry`, 86 uses `ChatbotLocationEntry` and 87 uses `ChatbotLinkPreviewEntry`. The imports for them fail too, so the whole adapter stops compiling, and that takes the chat screens with it.

I could write five new thin entry classes, but the project already has presenters that render the same content. An unread or group separator fits `UnreadSeparatorEntry`. A group contact card fits `GroupVCardIncomingItem`. A chatbot contact fits `ChatbotVCardItem`, which case 85 already uses. A chatbot location fits `LocationMessageEntry`, which an earlier case also returns. A chatbot link preview is an incoming, left-side preview, so it fits `ChatLinkPreviewLeft`. Reusing these keeps the layout types stable, so stored `getLayoutType()` values still land somewhere sensible, and it avoids duplicate layouts. Before settling on this, I still need to check that each reused holder's bind code copes with the item that carries that layout type. The item probably binds against its own holder class, so the mismatch matters most for 24, 27 and 87. I drop the five dead imports.

Callers also need adapter operations that do not exist yet. For an empty-area tap I delegate to the existing highlight toggle, `toggleHighlight`. For a selection change I refresh only that row through `safeNotifyItemChanged`, not the whole list. `scrollToPosition` forwards to the attached `recyclerView`, and it does nothing if the adapter is not attached or the position is negative. I have no reason to scroll to -1, which is what an index lookup returns when nothing is found.

The header method is the subtle one. `GroupChatFragment` currently inserts a `GroupChatInfoItem` at index 0 under its own guards. A helper that always inserts would stack a second header every time the group info refreshes. So `updateHeaderItem` looks at `items.get(0)`. If that item is already a `GroupChatInfoItem`, it is replaced in place and reported as changed. Otherwise, including when the list is empty, the new header is inserted at 0 and reported as inserted. The `isEmpty` check must come first so an empty list never reaches `get(0)`.

Other pieces have to move with this. The fragment should call the adapter through `getItemAt`, `removeItemAt`, `insertItem`, `notifyItemRemoved` and `notifyItemInserted`, not the old names. Several presenter classes declare `createViewHolder` and their holders against `RecyclerView.w`, which is an unclear name. It needs to be `RecyclerView.ViewHolder` so that every `createViewHolder` result matches what `onCreateViewHolder` returns. The fragment's message-sender and input-fragment calls also need to follow the renamed APIs. I still need to look at `TextItem.hasValue` to confirm that testing `key` rather than `label` is intended.

Tests should check several things. `onCreateViewHolder` must return a non-null holder for types 24, 27, 84, 86 and 87. `updateHeaderItem` on an empty list inserts exactly one header. Calling it twice leaves exactly one `GroupChatInfoItem` at index 0, holding the newer object, and the item count does not grow. `scrollToPosition` with a negative index or without an attached view must not throw.